Several agent-area integration tests are still marked ignored because they wait on issue 10 item 1. That item concerns view and DTO classes that are empty, such as IbBalanceInfoDto, UserInfoIbNoView/Dto, AgentApplyView/Dto and the balance-transfer views. Those classes now carry their fields, so the tests should run again: agent balance and frozen amounts, finding an agent by IB number, the application list, and the transfer and commission-transfer lists. The tests should also sign managers in through the shared helper the base class now offers, so the manager logins behave the same in every test.

Right now this test class has two tests carrying @Ignore with reasons that point at issue 10 item 1. One checks the balance/frozen pair from /ib/balance. The other expects ibNo lookup to return id 910002 and not "Ib not found". The neighbouring agent-apply and balance-transfer test classes skip their list tests for the same reason. Each class gets a manager token by calling manager(910001, "9110") with an int id. That int-taking helper probably lives in each class or was meant for one class only.

With the empty views and DTOs filled in, these assertions should pass as written. So I lift the ignores instead of loosening the expectations. I also switch every manager sign-in to managerToken(910001L, "9110"), which is presumably on AgentRowsTestBase and takes a long id. That keeps the token creation in one place. I don't keep a local wrapper with the old name, because that would only hide the real helper.

Not every ignore goes. The test that lists a balance record added today still fails on issue 11 item 1, because the name is built with the country last. Its reason should drop the issue 10 item 4 part and now point only at the name format ("Ray910001 GB"). In the other classes the Ignore import becomes unused where no ignored test remains, so it goes. The re-enabled tests pin down real fields: ids, amounts, ibNo, customId, email, a statusName that is not the raw "status_1", and the frozen value of 7.0.